The generated startup step that finalizes the HTTP router names its two collections `list` and `list1`. Nothing in the names says what they hold. One holds the three filters (priorities 300, MIN+1 and 199), and the other is the empty collection of management-interface filters passed to `finalizeRouter`. Readers have to cross-reference argument positions to understand the call, and the comments repeat the opaque names. These locals and comments should have names that describe their role. Behaviour stays the same: same filters, same priorities, same order, same arguments to `finalizeRouter`.

Right now the step builds an `ArrayList` of capacity 3 called `list`. It holds three `SimpleFilter` instances: a normal handler at priority 300, a failure handler at -2147483647, and a normal handler at 199. It also builds an empty `java.util.List` called `list1`. Both go to `recorder.finalizeRouter` as the third and fourth arguments. The comments already explain that list order doesn't decide execution order and that `list1` stays empty. They just have to use the meaningless names to say it.

The problem is only about readability. The fourth argument is the management-interface filter collection. Calling it `list1` hides that, and anyone checking why nothing is added to it has to look up the recorder signature. I'll call the first one `filters` and the second `managementInterfaceFilters`, matching their roles in the `finalizeRouter` call. I'll update the comment about the empty collection to use the new name. It becomes long enough that I'll wrap it over two lines.

I could pull the filter construction into a helper or use `List.of`, but that would change the shape of the startup code and could affect mutability that the recorder might rely on. Renaming keeps every statement identical apart from identifiers. The construction of each filter, the calls to `setFailureHandler`, `setHandler` and `setPriority`, the proxy keys, and the remaining `finalizeRouter` arguments (`LiveReloadConfig_2`, `Optional.empty()`, the null, "/", "/q/", `NORMAL` launch mode, the empty `BooleanSupplier` array) all stay as they are. The local names `filter`, `filter1` and `filter2` stay too. They are reasonably clear, and the priority comments already describe each one.

Sibling steps follow the same pattern. The open-socket step passes a list called `list` into `startServer` at the position for websocket subprotocols, so it becomes `websocketSubProtocols`. The runtime-supplier-beans step has a second map called `otherRuntimeBeans`. That map holds the check-active suppliers for the Flyway, FlywayContainer and AgroalDataSource beans, so it becomes `checkActiveSuppliers`, and its entries get `...CheckActive` names. Its comment also has to change. It should now say the map holds active-check suppliers under the shared identifiers, not "different proxy values". Other generated steps may have similar positional names. Those still need a look, probably in whatever produces these names.

Since this is a pure rename, a test should confirm that the output is semantically unchanged. It should check that `finalizeRouter` still receives three filters with priorities 300, -2147483647 and 199. The failure flag should be false, true and false respectively, and the management collection should be an empty list. It should also check that the step compiles and the router mounts at "/q/". A test on the generated source could check that the descriptive names appear, so a regression back to `list`/`list1` gets caught.